Volley requests across the app's screens hardcode the retry count and backoff multiplier as literal numbers. I want every request to use Volley's own default retry count and backoff, keeping each screen's timeout, so retry behaviour is uniform and readable.

In this screen, `stringRequest` gets a `DefaultRetryPolicy` with a 90000 ms timeout, a literal 1 for retries and 1.0f for backoff. The same literals recur in many files: chat, feed, settings, password reset and profile editing. One of them even writes the multiplier as the int 1. I will replace only the retry and backoff arguments with the library's default constants. The timeouts really do differ (10000, 90000, 900000 ms), so a single app-wide policy helper would hide real variation.

I expect the library defaults to be one retry and a 1.0 multiplier. If so, behaviour is unchanged. I still need to confirm that against the Volley version in use, because the comments here describe a 180 s retry and roughly 270 s in total. Those comments would go stale otherwise. POSTs such as password reset may still reach the server twice.

A test should pin down that the request's timeout stays 90000 ms and that the request gets exactly one retry.